The agency teacher test carries its own private copy of the `next` helper. That helper follows the next started activity into a set-up screen, and the same helper already exists in the campaign enrolment test. The duplicated test plumbing should be consolidated so there is one shared definition to maintain.

AgencyTeacherTest defines a private static `next(Activity from, Class<T> type)`. It reads the shadow's next started intent, asserts the component class name, builds and sets up the target activity with Robolectric, calls `settle()`, and returns the screen. CampaignEnrollTest has a helper with the same body, but it is package-private. Two copies can drift apart, for example if one later stops settling or asserts differently. Sibling test classes are also doing this kind of tidying, such as the load-more tap in ResultListTest and the shared collect setup in MyCollectTest.

I will make CampaignEnrollTest.next public and static-import it here, then delete the local copy. I am not moving it into ServerTestCase. That would be a broader change, and exposing the existing helper is enough. I need to check whether the Intent and Robolectric imports in this file are still used once the helper is gone. The tests themselves should behave the same, so running the agency teacher tests confirms it.